Every screen hardcodes its own full server address for API calls and document images. Several different hosts appear across the app, so moving or switching the backend means hunting through many activities and fragments. All requests should share one configurable server address.

In WidthrawlRequestDetailActivity the request for the withdrawal detail builds its URL from a literal host plus "/GetWithdrawlRequestDetail/", the userid and a trailing "/0". Other screens, such as DownLineTeamActivity, DirectTeamActivity, EPinReportActivity, MyReferralsActivity, WidthrawlRequestActivity, HomeFragment, PanCard and ViewDepositRecieptActivity, do the same with their own hardcoded hosts, and those hosts are not all the same. I want every call to read the host from a single constant in the Utils package, BASE_URL.BASE_URL, and keep only the path after it. A resource string or build config field would also work, but a plain Java constant needs no Context and fits how these activities already import their helpers from Utils.

The constant must not end in a slash, because each path now starts with "/". Paths, the "/0" suffix and the GET method all stay as they are. The Glide image loads use "/documents/" on the same base, which assumes documents live on the API host. That needs checking. Other files probably need the same edit. A test should check that the built URL equals the base followed by the exact old path.